The profile permissions response parsing still pulls the appropriateness retesting permission type from the unnamed generated-types package. The survey feature now owns that domain type, so the adapter should use the survey module's AppropriatenessRetestingPermission. That way both features share one definition instead of two parallel ones.

This file is a response adapter in the profile feature's data layer. It imports a mix of generated adapters from com.pelmemex.feature.profile.impl.data.type.adapter and types from the unnamed package, including AppropriatenessRetestingPermission and AppropriatenessRetestingPermissionReasonEnum. The permission type now lives in com.pelmemex.feature.survey.mivifen.domain.model, probably because the survey flow needs it. The fix is to repoint the import to that domain model rather than keep a duplicate class in the unnamed package.

I am only swapping the one import. AppropriatenessRetestingPermissionReasonEnum and the ChangeWalletCurrency types stay in unnamed. I still need to check that the survey class has the same constructor shape and field names the adapter reads and writes, such as the reason and any allowed flag. If they differ, the adapter body changes too. The profile impl module also probably needs a dependency on the survey module, and any other users of the old unnamed class need updating. A test should round-trip a permissions JSON payload through the adapter and assert that the retesting permission, including its reason enum, deserializes into the survey domain type.